PaymentBarcodeValidationRequest and many other bottom sheets inherit from WelcomeVO, whose name says nothing about what it is. These dialogs should visibly be Material bottom sheet dialog fragments, so readers and tooling see the real base type and its lifecycle behaviour.

PaymentBarcodeValidationRequest currently extends WelcomeVO and also implements setHourPayment. In onCreate it calls setStyle with RoundedCornerBottomSheetDialogTheme, and the file already imports BottomSheetBehavior. That setup only makes sense for a bottom sheet, so WelcomeVO probably acts as a thin alias for BottomSheetDialogFragment or a subclass of it that adds nothing. I will extend BottomSheetDialogFragment directly and import it from the material bottomsheet package. I will leave the setHourPayment interface and the rest of the class alone.

The same swap is needed across the related dialogs: Rgb, Pagination, PhoneNumber, NextPayment, and the others. NextPayment also has a leftover import of o.WelcomeVO to drop. Before relying on the swap I still need to check whether WelcomeVO overrides anything, such as onCreateDialog or onStart, and whether any caller types a variable as WelcomeVO. If it does either, the swap changes behaviour. A useful check is that each sheet still opens with the rounded theme and still fires its dismiss callbacks.